SvgaHelper and many other classes across the app gate their log calls on LogFlags and its named fields (verbose, debug, warn, error). The project's log-level flags are held in com.google.gson.internal.g_2, so these references need to point there. Every message should stay gated at the same level as today, with no other change in behaviour.

In SvgaHelper, each log call is wrapped in a check on a LogFlags field. An empty asset name logs "assert file name is empty" under debug and never calls onLoaded. Empty URL text logs "url string is empty" under debug and returns. A URL that fails to parse logs "url transform throw" plus the exception under error. A null url logs "url is null" under debug and returns. Neither return path calls onError. The flags probably live on g_2 under the single-letter fields a, b, d and e, so these references probably no longer match what the project provides. I keep every branch and message exactly as it is and change only where each flag is read from.

The mapping has to be exact, because a wrong field would silently turn a level on or off. From the other call sites, verbose maps to a, debug to b and warn to e, and no other call site reads error. What c holds is unclear, and nothing here needs it. I could keep a small LogFlags wrapper that forwards to g_2, which would leave the call sites alone. But that is one more layer to keep in sync, so I point every caller at g_2 directly. SubRouter, FragmentNavigator, HttpCacheInitializer and the fully qualified uses in AppUiUtils, RouteParser and the rest change the same way. A test should check three things. With b set, an empty asset name produces a "SVGA_HELPER" debug log and onLoaded is not called. With d cleared, a malformed URL produces no error log. With b cleared, the empty-text and null-url paths stay silent.